The favourites ("my store") tests are longer and more brittle than they need to be. Listing favourites and showing the empty view are split into two tests that each log in and open the store screen. The empty view text "暂无收藏" is only checked for a user with no favourites, not when the request fails. Several asserts pin incidental details, such as the empty view being GONE, the progress label's visibility and the install intent's MIME type. I want one compact test that checks the text in both empty cases, and a leaner, easier-to-read publish-center test.

Right now `favouritesListAndOpenArticle` logs in as 13800000010 and opens `MyStoreActivity` from the Mine page. It waits for the recycler to fill and checks the single title "提现多久到账？". It also asserts the empty view is GONE, then clicks the row and checks the `WebViewActivity_2` extras. A second test, `favouritesEmptyOrFailedShowEmptyView`, logs in as 13800000011 and checks the empty view shows "暂无收藏". It then logs back in as 13800000010 with `server.dropNext()` and builds another store activity, but only waits for the empty view to become visible, without checking its text. Last, it clears the "velrilia_info" preferences and expects a "请先登录" toast. Both tests repeat the same setup, and the failed-request branch is checked less strictly than the empty-list branch.

My plan is one test. It keeps the list-and-open checks, then moves on to the empty cases inside the same method. I call `server.dropNext()` once, then loop over 13800000010 and 13800000011. Each pass logs in, builds a fresh `MyStoreActivity` with Robolectric, waits for `public_empty_parent_rl` to be VISIBLE and checks the "暂无收藏" text. That way the failed request and the genuinely empty list are held to the same assertion. The loop body is the same for both users, so a loop reads better than two copied blocks. Because `dropNext` comes before the first pass, only the first store request, for the user who does have a favourite, should fail.

One edge case worries me. In the old code `login` ran before `dropNext`; now `dropNext` runs before `login("13800000010")`. If `login` itself sends a request through the test server, the drop would hit the login instead of the store request. The first pass would then show the real list and time out. I still need to look at how `login` in the base test gets its token before I trust the new order. If it does use the server, `dropNext` has to move inside the loop after the first login.

The merged test no longer covers the logged-out "请先登录" toast, and I am dropping the GONE check on the empty view. The GONE check is implied anyway, since the list assertion passes only with a filled list. The toast path is real behaviour, so I need to check whether another test already covers tapping `frag_mine_store_rl` while logged out. If none does, that check should live somewhere else rather than just vanish.

In the download test I remove the assert that the progress label is VISIBLE, because waiting for "100%" already shows it is on screen. I also drop the `install.getType()` check and keep the content URI and the 4096-byte file length, which are what prove the download worked. I add an import for `android.os.Environment` so the file path no longer uses the full class name. In `publishCenterChecksInstallAndLogin` I rename the `PackageInfo` local from `app` to `installed`, so it reads as the app already on the device.

The test should pin down three things. The list shows exactly the one title and opens article id 2. Both a failed store request and an empty favourites list end with the visible "暂无收藏" view. The download still produces the FileProvider URI and a file of the expected size. Nothing here changes app code, so the suite must still pass against the current behaviour.